When another app shares or opens a code file with us through a content URI, we still ask for the read-external-storage permission first. If the user refuses, the file never opens, even though the sending app has already granted us access to that URI. A shared content URI should open directly in the playground. File URIs should keep their current permission prompt.

Right now the handler for incoming view intents accepts both "file" and "content" schemes and always sends them through promptReadExternalStoragePermissions. The code that reads the stream and goes to CodeManager.createFragmentWithCode only runs if granted is true. A content URI comes with a read grant from the app that hands it over, so the storage permission is not needed. Asking for it anyway adds a prompt, and a denial stops a file we could have read. I'll move the anonymous PermissionRequestCallback into a local variable. For "content" I'll call onResponse(true, true) on it directly. For "file" I'll keep the prompt as it is.

Doing it this way keeps a single read path and avoids copying the loading logic. A "file" URI still needs the permission. The test should stop granting READ_EXTERNAL_STORAGE. It should instead register a content URI with an input stream and a cursor that returns the display name "hello.rb". Then it checks that the editor shows the code and that the language is "rb".